The static initializers in the encoder classes are padded with throwaway locals. They hold class literals, policies and configs, and each is used once, right away. This makes the registration code noisy and hard to scan. Clean it up so each registration reads as a single direct call, with no change in behavior.

In MapEventEncoderRegistry, the static block sets INSTANCE. Then it declares messageClass and messageClass2, both set to EventMessage.class. Each is passed once into EncoderRegistry.configure with a new EncoderConfig, field number 1 and then 2, both with DefaultPolicy.DEFAULT, and the result goes to EncoderRegistry.register. The locals add nothing. A class literal always evaluates to the same Class object, so inlining EventMessage.class gives the same arguments in the same order. I could factor the two calls into a small helper that loops over field numbers. But the other encoders follow the same one-call-per-registration pattern, and plain inlining keeps them uniform and easy to diff.

The same cleanup applies to the sibling static blocks in ConfigEncoder, FieldTagEncoder, EventEncoderRegistry and ThrowingEncoder. There I also inline policy, encoding and config locals, and FieldTagEncoder's temporary instance. The order of registration calls and field numbers must not change. A test should confirm that class initialization still registers EventMessage with fields 1 and 2, in that order.